Tapping the call or email option on a serving team contact crashes the app on devices that have no dialer or mail app, such as tablets without telephony. Those taps should fail quietly instead, and the rest of the tap handling, including analytics tracking, should still run.

In this serving team file, onCallClick builds an ACTION_DIAL intent with a tel: URI and passes it straight to Intents.startActivity. onEmailClick does the same with an ACTION_VIEW mailto: intent. When nothing can handle the intent, an ActivityNotFoundException probably comes back out of that call, since nothing here catches it. The crash also skips the TrackingUtil.trackButtonAction call that follows. I wrap each startActivity call in a try/catch that catches only ActivityNotFoundException and prints the stack trace. Tracking then runs whether the launch worked or not. I catch only that one exception so that unrelated failures still surface.

I could put the catch inside Intents.startActivity, or check resolveActivity first. Either would change shared behaviour or run into package-visibility rules, so I keep the fix at each call site. The same call-site change goes into the campus and location screens that dial a phone number. A test should fire both handlers in a context with no resolver, confirm there is no crash, and confirm that tracking is still recorded.